fetchContent treats an HTTP error page (e.g. not found, internal error) as real content, so callers parse junk instead of seeing a failed fetch. Its client is also not released on every exit path. Error statuses should give null, and the client should always be closed.

Right now fetchContent makes one AndroidHttpClient per call, asks for gzip, runs the request and reads the ungzipped entity into result, whatever the status code is. A 404 or 500 page is therefore handed back as if it were good content. The trailing client.close() sits after the catch blocks. It only runs when the try finishes normally or when one of the caught exceptions, such as IllegalArgumentException, lands in its catch. Any other unchecked exception skips it and probably leaks the client.

I'll check the status line right after execute and return null for any code of 400 or higher. Statuses below 400 are still read as before. That early return would also skip the trailing close, so I'm moving close() into a finally block. This covers the early return and uncaught exceptions too, which a second close() before the return would not. The closing comment already says null means a failed fetch, so callers need no change. I'll update the top comment to match. Tests should cover three things: a 404 and a 500 both return null, a 200 returns its body, and the client gets closed on each path.